In the planners' "select case" list, rows with fewer than three images show stale pictures left over from recycled rows in the unused image slots. Those empty slots should show the placeholder image, so that each row displays only its own case images.

Right now initListImage loops over listDate and hands each URL to the matching holder view: index 0 goes to firstImage, and the comment says URLs after the third are ignored. When the list has fewer than three entries, the views it never reaches are left untouched. Because the adapter reuses convertView through SelectCaseHolder, those untouched views keep the bitmap from whatever row the view last served. That is the stale-image bug.

My fix is to reset all three views before the loop by calling ImageLoader.getInstance().displayImage with a null URL and the same options. I expect a null URI to make ImageLoader cancel any pending load for that view and show the empty-URI image set in options. That still needs a check, to confirm options sets showImageForEmptyUri and not just a loading stub. I prefer this to an else branch per slot because it also covers an empty list and keeps the loop as it is. I update the comment to match. A test should bind a row with three URLs, then reuse that view for a row with one or zero URLs, and check that the leftover slots show the placeholder.